The Retrofit service interfaces for phone registration, SMS verification and login declare their return types as `f_2`, imported from `i.a`. That name says nothing about what the type is. It also leaves these interfaces out of step with the rest of the networking layer that is being moved onto RxJava's standard reactive types. The endpoints for checking whether a phone is registered, logging in, and verifying a phone code (including the old-mobile variant) should return RxJava `Flowable` streams. Readers and callers should be able to see and use the real reactive type. Request paths, form field names and behaviour must stay exactly as they are.

Today this interface declares four form-encoded POST endpoints, and each returns an `f_2` wrapping a `DataResponse`. They are `isRegistered`, `login`, `verifyPhoneCode` and `verifyPhoneCodeForOldMobile`. The only thing wrong is the type. `f_2` from `i.a` is an unclear name, so anyone reading the API or chaining operators on the result has to guess what it is. The same migration is running across the other service interfaces, including the splash, badge, label, log upload and recommend APIs, and across the SMS-verify repository contract and its implementation. If this interface were left behind, the repository's `Flowable` signatures would not match what the API returns.

I'm swapping the `f_2` import for `io.reactivex.Flowable` and changing each return type to `Flowable<DataResponse<...>>`. I'm not putting an adapter or wrapper type in between, because the repository contract already declares `Flowable` and simply forwards the call. A plain type change keeps the chain straightforward. The annotations stay untouched: `@POST` paths such as `/v1/account/login/index` and `/v1/common/verify/checkPhoneCode`, and `@Field` names such as `verifyCode`, `deviceId` and `isCheckOldMobile`. The documented quirk also stays: the SMS code goes in `verifyCode` and the invite code travels under a separate field.

Some things still need a look. The Retrofit instance built by `CommonUtils.createService` has to have an RxJava2 call adapter that can produce `Flowable`, or these calls will fail at runtime rather than at compile time. Presenters or other callers that subscribe to these results should compile against `Flowable` without other edits, but I'll check any place that names `f_2` explicitly. A test should confirm that each method returns a `Flowable`. Using a mock server, it should also check that `verifyPhoneCodeForOldMobile` posts `isCheckOldMobile=1` along with `mobile`, `countryCode` and `verifyCode` to the check-phone-code path, and that `login` sends its fields under the expected names.